On the withdrawal-history (提现) screen, pull-to-refresh misbehaves. When the network request fails, the user gets a "网络异常" toast but the pull header never learns the refresh ended, so it can stay stuck. A malformed or empty server reply can crash the screen instead of showing a failure. A successful refresh appears to report the wrong outcome to the pull layout. The old rows are cleared in a background thread without the list being redrawn. Every refresh should end with the header showing how it went, and the list should empty as soon as a refresh starts.

Today loadAccountList starts a new Thread that resets p to 1, clears list_agent and calls loadHttp. That list backs the ListView adapter, so changing it off the main thread without redrawing can leave the view out of step with its data. I will run that block with runOnUiThread and call updateListview right after the clear, so the emptied list is drawn at once. loadHttp only enqueues an OkHttp call, so there is no reason to keep it on a worker thread.

In the callback, onError only toasts and sends nothing to mHandler, so the PullToRefreshLayout header never hears that the refresh is over. I will send message 3 there. onResponse builds a Gson and calls getCode on the result with no guard. Bad JSON throws, and an empty body probably yields null and a NullPointerException. I will parse through GsonUtils.getPerson and treat a null result as a failure, also sending 3. I still need to check that the helper catches parse errors and returns null rather than throwing. On success the handler now gets 1 instead of 2. I read 1 and 3 as the refresh-done and refresh-failed codes, and 2 and 4 as their load-more counterparts, but I need to confirm that in mHandler. I also need to check whether load-more reuses loadHttp, since then it would report as a refresh. The non-success branch keeps sending 6. The withdrawal page under accounts, the commission screen and the cash list all share this pattern, so they get the same treatment.

A Robolectric test should drive a pull on this screen and read the pull header. A server error should leave a failed-refresh state and an unparseable body should do the same without crashing. A code-1 reply should show success and fill the list. The list should be empty right after the pull, before any reply arrives.